The fragments are cluttered with redundant casts. Every findViewById result is cast to the view type it is already being assigned to. Error branches recast the exception to HttpException right after an `is HttpException` check has already established that. The compiler flags these as warnings, and they make the code noisier and harder to read. They should go, with behaviour staying exactly the same.

In ArticleFragment's onCreateView, each view lookup is written as findViewById<View>(id) followed by an explicit cast to the field's type: SwipeRefreshLayout, TextView, ImageView, PlayerView, or even View itself. findViewById is generic, so when I assign straight into a typed property, Kotlin infers the type parameter and the cast adds nothing. In the ERROR branch, the code checks `it.exception is HttpException` and then casts it again. Since that check already smart-casts the value, I can drop the cast and keep calling code() and message() on it directly. The smart cast probably works only because the exception property is a val declared in the same module. That is worth confirming on the payload class, because if it were open or had a custom getter, the compiler would refuse the smart cast.

The same cleanup applies across the other fragments: VideoFragment, ResourceListFragment, AudioListFragment, BrowserFragment, GalleryFragment and DirectoryTopicListFragment. Most of those changes are view lookups and exception casts. Two more rely on the payload's data already being typed as a list: the VideoFragment data access and the ResourceListFragment list fallback. Where a property had no declared type, such as itemImage in the holder, I give it an explicit ImageView type so inference still works. No runtime behaviour changes. The real check is a clean compile without the redundant-cast warnings, plus a quick smoke test that each screen still inflates and shows its error dialog.